Activity message handlers check `msg.what` against a bare literal, 301, to detect a successful network reply. The literal is copied across many activities, so its meaning is unclear and any change to the code means editing every copy. One shared, named success code is wanted instead.

In ShopListActivity the Handler switches on `msg.what`, and `case 301` is the branch that parses the reply into RecommShopBean. It then checks `getStatus() == 200` and replaces the list on page 1 or appends to it on later pages. The same bare 301 sits in IamFranchiseStoreActivity, MyWalletActivity, RedPacketActivity, RecommentActivity, SettingActivity, RegisterActivity and more. Nothing in the literal says it means "network request succeeded", and it is easy to mix up with the HTTP-style 200 status checked just below. I'll replace it with `Constant.NET_REQUEST_SUCCESS` and add the import of `com.briterel.mgmerchant.util.Constant`.

For this to compile as a switch label, the constant must be a compile-time `static final int`. Its value must stay 301, because the sender, probably in NetUtils, still posts that code and behaviour has to stay the same. NetUtils should probably send the same constant rather than its own literal, so I still need to check that. Comments that mention "301" in other activities can stay as they are. A test should confirm that a 301 message still reaches the parsing branch and that other `what` values are still ignored.